When a WMF record renderer such as DibPatternRenderer gets a record of the wrong type, it throws the imaging engine's own RenderingException. Callers that catch the library's standard render exception miss these failures. Every record renderer should report this mismatch with the shared render exception, keeping the same message.

DibPatternRenderer casts the incoming record to WmfDibPatternRecord with Operators.as. When that yields null, it throws com.belvovio.watermark.internal.thirdparty.graphics.imaging.engine.Exceptions.RenderingException. The message joins the renderer's type name, " don't render object ", and the record's type name. Many sibling renderers use the same pattern, including BitmapRecordRenderer, PixelRenderer, StretchDibRenderer, TextOutRenderer and PolylineRenderer. So the fix has to cover all of them at once. If I did it one renderer at a time, a single render run could fail with two different exception types.

I will throw RenderException from the internal.c.a.s.internal.exceptions package instead. The Strings.concat message stays exactly as it is. I am not wrapping or chaining the old exception, because that would still expose the engine type to callers. I still need to check that RenderException has a constructor taking a single String. I also need to check whether any catch blocks elsewhere still name RenderingException. A test should pass a mismatched record to DibPatternRenderer and assert two things: the thrown type is RenderException, and the message text is unchanged.